In MissaContentHTMLActivity, a few expressions carry casts that do nothing: the parcelable "item" extra cast to Section, the menu item id cast to int, and the MenuItem passed to super. They add noise. They should go without changing behaviour, as part of a wider cleanup of redundant locals and casts across the content activities.

In onCreate, getIntent().getParcelableExtra("item") is cast to Section before it is assigned to a Section variable. The generic return type is probably inferred from the target, so the cast adds nothing. In the fragment's onOptionsItemSelected, item.getItemId() already returns an int, so the (int) cast is redundant, and item is already a MenuItem when it is handed to super. Removing all three leaves the compiled behaviour the same. Home still calls getActivity().finish(), and the event still goes on to super.onOptionsItemSelected.

I am keeping the switch instead of turning it into an if. Leaving its structure alone keeps this change purely cosmetic. There is no new edge case. The one risk is generic inference on getParcelableExtra, and a compile check will catch that. A quick manual test is enough: open a section, confirm the title shows, and confirm the home button closes the screen.